Media control commands such as volume down never reach the phone status service, so voice and key commands that post a media control event do nothing. Signal strength updates also go silent: while the radio reports changes steadily, less than five seconds apart, no signal change is ever published. Media commands should take effect, and signal changes should be reported at most once every five seconds.

The service already has an onEvent(MediaControlEvent) handler, but it never registers itself with EventBus. So anything posted, for example a volume down command, is dropped. I'll register on the default bus in onCreate, beside register() and alarmFire(). I'll unregister in onDestroy next to unregister(), because a destroyed service left on the bus leaks and keeps getting events. A VOLUME_DOWN sent after the volume is raised should then lower the music stream by exactly one step, and the voice test checks that.

In onSignalStrengthsChanged, changeTime is overwritten on every callback, including the ones that don't post. That makes the 5000 ms check measure the gap since the previous callback, not since the last post. Steady updates less than five seconds apart therefore never post. Setting changeTime only inside the posting branch turns the check into a true throttle, with one post per five seconds or more. The first callback still posts only if currentTime - changeTime is over 5000, which depends on changeTime's initial value. I still need to check that value. The comment above the check should describe the new behaviour.